On the query rule form (invp_queryrule), a match row of type "B" can pick its level-dimension match field (ldmatchfield) without a match group (matchgroup) being set. The field picker should refuse and tell the user "请先选择匹配分组。" until a group is chosen. Once a group is set, the picker should list only the dimensions of that group's data object, not every dimension of the level dimension. Users then cannot bind grouped matching to a field the group cannot resolve.

Clicking ldmatchfield on a matchentry row opens a child picker that gets its choices from the custom param "treenodes", a serialized TreeNode. That tree is probably built from every dimension of the selected leveldimension, whatever the row's matchtype. For a row with matchtype "B" (grouped matching) this is wrong. The matchgroup refers to a bos_datagrouprelation record, which pairs one dataobj (for example bd_material) with a groupobj (bd_materialgroup). The only meaningful match field is the dimension whose entity is that dataobj. So in the click handler, when matchtype is "B", I check matchgroup first. If it is empty, I show the tip and do not open the picker. If it is set, I narrow the tree children to dimension nodes whose id equals the group's dataobj. I do this in the handler rather than validating on save, because the user gets the feedback at the moment of choosing. Rows of other match types keep building the tree the way they do now.

The test uses a level dimension of 组织/bos_org and 物料/bd_material. First it clicks with no group and checks for exactly the one notification "tip: 请先选择匹配分组。". Then it saves a relation with dataobj bd_material and clicks again. It reads "treenodes" back from the child's FormShowParameter and checks that the only child ids are bd_material. TestData.save has to return a pk that setValue accepts.